When the facial token request in the FaceTec-with-document screen comes back after the user has left that screen, for example after turning the device, the callback still tries to show a dialog on a fragment that is gone. That can crash or misbehave. Late replies for a screen no longer shown should be ignored quietly.

In FacetecFragmentWithDocument, the Retrofit callback for the facial token closes the progress dialog. Then, in onResponse, it checks for a non-null body with exactly HTTP 200, and in onFailure it logs to Firebase and calls DialogoNoCoincidencia with the generic try-again message. Neither path checks whether the fragment is still attached. After a rotation the old instance is detached, so any context-dependent UI work from it will probably fail. The fix is to return early when isAdded() is false.

The early return goes right after cerrarProgressDialog in both callbacks, so the dialog is still dismissed and the Firebase logging still runs. Only the UI follow-up is skipped. I prefer this over cancelling the call in onDestroyView because it matches the same guard I'm adding to the sibling fragments (FacetecFragment, LoginFragment, FindUserFragment, ForgotPasswordFragment). A test should deliver success and failure to a detached fragment and assert that no dialog opens while the progress dialog still closes.